Right after I create a custom food, searching for it on the food page sometimes fails to find it, as if it had never been saved. The same stale list can follow removing a custom food or refreshing the custom-food list. The custom foods should always be read back only after the change has actually been written, so a new food is searchable and addable straight away.

Today addCustomFood calls saveFavourite on a fresh FavouriteFoodFragment and then immediately calls FoodDataLoader.loadFavourites(this) on the calling thread. removeCustomFood and refreshFoodList (for MealType.CUSTOMFOOD) also reload synchronously. My guess is that the write inside saveFavourite and saveFavourites is queued as an AsyncTask, which still needs checking. If so, the synchronous read runs before the write lands, and the in-memory list misses the new record. Loading on the UI thread and hoping the write is already done is the actual bug.

Rather than making the writes blocking on the main thread, I'll route every reload through one private helper, reloadCustomFoods. It runs loadFavourites inside an AsyncTask's doInBackground. AsyncTask.execute uses the serial executor by default, so the read is queued behind whatever writes were queued before it. All three call sites switch to it. In removeCustomFood, a record that was never in the list still triggers no rewrite, only the queued reload. That reload has nothing ahead of it, which is fine. A test should model a background thread that runs late. It collects the tasks submitted during the create tap with ShadowPausedAsyncTask.overrideExecutor, then runs them in order afterwards. After that, searching "Oat bar" on the search page, adding it and pressing OK should bring ArcProgressFragment.proteinGrams to 50.